In MessageBanner, the field that holds the scrolling text's horizontal position is named `timer`, even though it never measures time. It starts at the screen width, drops by 3 on each update, and is passed straight to the paint call as the x coordinate. Readers have to learn from a comment that the "timer" is really a position. The field should be named for what it is, and the comments should match, with no change in behaviour.

Right now `timer` is set to `LayoutConstants.SCREEN_WIDTH` when a queued message becomes `current`. `update()` lowers it by 3 and clears `current` once it falls below the negative of the first line's width. `render()` hands it to `renderer.paint` as the left x of the text. So it is a pixel coordinate from start to finish, and the name forces a comment to say "the timer is used as the text's x position." Renaming the field to `textX` makes its meaning clear at every use and lets that comment become a plain statement. Another option is to keep a real tick counter and compute x from it. That would add arithmetic and a second value for no gain, because the movement is linear and the position is all anyone reads.

The field is private, so the rename only touches this class: the declaration, the decrement and end check in `update()`, the reset when a new message loads, the paint argument, and both doc comments. The Javadoc example about a 120-pixel line should refer to `textX` instead of the timer. Behaviour stays identical, with the same start value, step, end condition and draw position. The edge case near the end does not change either: the strict less-than test still keeps the text while `textX` is exactly at minus the line width. Any existing test on banner timing or scrolling should pass unchanged. A useful test would check that a message starts at the screen width, moves 3 pixels per update, and is dropped once its right edge passes zero.